The sprites and helper classes all hold a reference to the main `DemolitionMan_N40_128_160` object under a field called `demoIteM34S`. The name is unclear and hard to type, and it hides what the field is. Expressions like `demoIteM34S.gameCanvas.playerX` fill the sprite logic and make the hit tests and scoring hard to read. The field should get a short, plain name that says it is the game itself, used the same way in every class that holds it. Gameplay, scoring and screen behaviour must stay exactly as they are.

In `IronBallSprite` the constructor stores the `DemolitionMan_N40_128_160` parent in `demoIteM34S`. Nearly every method then goes through `demoIteM34S.gameCanvas` to read or write shared state. The update logic reads `screenWidth`, `playerX`, `playerOffset` and `frameImage.getWidth()` for its distance checks. When the ball dies at `sState==12` with `hitT>20`, it writes `defeated` (only on level 3), clears `specialCharge`, bumps `unusedCounter` and adds 400 to `score`. `render` reads `hasPower`, and `attackPlayer` decrements `healthBarWidth`, sets `timeUp` and forces `state` to 4. The field name carries no meaning, so each of these long chains reads worse than it needs to.

Nothing is broken at runtime. What I want is readability. The field always holds the MIDlet-level game object, so `game` says that directly and is short enough that a chain like `game.gameCanvas.playerX` still fits on one line. The same field with the same odd name appears in `SamuraiSprite`, `RepaintThread`, `TopScoreForm` and `GlobalScorecard`. I'm renaming it to `game` in all of them at once so the codebase uses one name for this reference.

The code suggests other options. I could store `gameCanvas` directly in each sprite, or pull it into a local at the top of each method, which would make the chains even shorter. But that changes what gets captured and when. If the parent ever replaces its `gameCanvas`, which I'd have to check, a cached copy would go stale, while going through the parent each time always sees the current one. `RepaintThread` and the forms also use `display` and `menuScreen` from the parent, not just the canvas, so keeping the parent reference is the consistent choice. A pure rename keeps every access path as it is.

The main risk is a missed reference. The field has default (package) access, so another class in the package could reach in and read `demoIteM34S` on one of these objects. The compiler will catch any leftover use once the declaration is renamed, but I still want to grep the whole project for the old name, including any code that builds these objects. I also need to make sure `game` doesn't already exist as a field or local in these classes. In `GlobalScorecard` the score URL contains the text `game=DemolitionMan` inside a string literal. That is only text, not an identifier, so it is unaffected and must not be touched. The comparisons, bounds and constants all stay exactly as they are: the `<=50` and `>-5` distance checks, the `hitT>20` and `hitT>5` thresholds, `ironTime>=50`, and the `frameCounter%2` and `%4` cadences.

Beyond the field declarations and constructor assignments, each expression that dereferences the field changes. That covers the update loop, the two `sX--` guards in the switch, `render`, `checkPlayerHit` and `attackPlayer` here, plus the matching spots in the other four classes. No method signatures or constructor parameters change, so callers that pass the parent in stay as they are.

For testing, the build passing is the main check, since any missed reference fails to compile. After that I want behaviour pinned to what it is now. Beating the iron ball should still add 400 to `score` and set `defeated` only on level 3. Beating the samurai should still add 200. Contact with the ball should still drain `healthBarWidth` every fourth frame and set `timeUp` at zero. `RepaintThread` should still repaint whichever of `menuScreen` or `gameCanvas` is current. Both score forms should still return to `menuScreen` with the same `state` strings and `selectedIndex` 0.